The card payment button on the subscription screen no longer matches the layout. The card form's view binding now exposes the card name, number, expiry and CVV fields under different names than the ones the click listener reads. Because of this, the listener does not build against the current bindings, and card details cannot be submitted. The listener should read the four fields from the current layout. It should also show the app's shared loading dialog while Razorpay validation runs.

PaymentClickListener2 reads the holder name, card number (with spaces stripped), MM/YY expiry and CVV from activity.binding.layoutCard, using etCardName, etCardNumber, etCardExpiry and etCardCvv. If all four are non-empty, it builds a JSONObject and calls razorpay.validateFields with a SubCourseValidationListener. It then calls activity.showProgressDialog(). The included card form's binding now appears to be reached as llCardRazorPay. It exposes etCardName, etCardNumber, etExpiry and etCvv, which matches the new ActivitySubscriptionPaymentCardLayoutBinding. So the old field references are stale. I'll point the four reads at activity.binding.llCardRazorPay with those names and keep the parsing and the emptiness check as they are.

For the progress dialog, I'll switch to ProgressDialogHelper.showLoadingDialog(activity). The comment says SubCourseValidationListener takes over after validation starts. RazorpayResponseResolver already checks ProgressDialogHelper.isDialogShowing() and calls dismissProgressDialog(). Keeping activity.showProgressDialog() would probably give a dialog that the shared helper never sees. I still need to check that SubCourseValidationListener dismisses through the helper as well. The call stays inside the existing try block after validateFields, so the ordering doesn't change.

The other card listeners are being renamed to their own bindings the same way, so the activity's layout XML and include id need a look to confirm llCardRazorPay is the actual include. A test should fill the four fields and check that validation fires and the helper's dialog is showing. It should also check that leaving any one field empty does nothing, and that an expiry with no slash still behaves as the existing branch handles it.